When the video player's native library cannot be linked, video preview quietly returns false. The comment promises "report, don't crash", but nothing is reported, so a broken native build looks like an ordinary playback refusal. That failure should surface instead of being swallowed.

Right now the preview wraps both `startPlay` branches in a try that catches `LinkageError` and returns false. One branch plays the uploaded cloud URL and the other plays the local path. The comment says the error gets reported, but the catch only returns, with no log and no callback. An `UnsatisfiedLinkError` or similar means the native library is missing or mismatched in the build. That is a packaging defect, not a per-video condition. Folding it into the same false return as a bad source hides it from crash reporting and from whoever is debugging. I'm dropping the try/catch entirely so the error propagates. Catching and logging would be the other option, but it still turns a broken build into silent degradation.

The `result` check after `startPlay` stays as it is. Non-zero results still cover sources the player rejects, and mute is re-applied on each restart. Callers that might rely on false for the missing-library case still need a look. A test should confirm that a non-zero `startPlay` result is still handled as before, and that a linkage failure is no longer converted into false.